Exporting a notepad as a ZIP from the library opens the system file picker with its own ad-hoc setup. It ignores the app's shared document-creation behaviour, for example where the picker starts. The export should behave like the app's other "save as" flows, keeping the notepad title plus ".zip" as the suggested name.

Right now the export path in ActivityLibrary builds an ACTION_CREATE_DOCUMENT intent inline. It adds CATEGORY_OPENABLE, sets the type to "application/zip" and puts the notepad title with ".zip" into EXTRA_TITLE, then launches it with startActivityForResult and the given request code. Because it is hand-built, any common handling the app applies when creating documents is skipped here. AppSettings.createDocumentIntent appears to be that common handling, perhaps an initial folder or saved location. I'll switch to calling it with the activity, null for the second argument, the file name and the MIME type.

I need to check what the null second argument means in createDocumentIntent. It is probably a starting location, and null probably means the default. I also need to confirm the helper still adds CATEGORY_OPENABLE and sets EXTRA_TITLE, so the result handling keyed on request keeps working unchanged. A test should confirm that the launched intent still has the ".zip" title and the zip type.